In the add-check list, a picture row whose url is null can show a stale image from an earlier row, and tapping it does what the earlier row's click listener did. When the url is missing, the row should appear empty and do nothing on tap.

Right now, when onBindViewHolder meets a CHECK_PICTURE item, it reads the url from AddPictureModel and returns at once if the url is null. The view holders are recycled, so a PictureViewHolder that earlier showed a real picture keeps its mImageView content and whatever click listener was set on itemView. An image load that Picasso still has in flight for the old row can also finish after the rebind and paint the old image into the view. So a null-url row can look and act like some other row.

My fix is to leave the early return in place but reset the holder first. I cancel any pending Picasso request for mImageView, set its drawable to null, and clear the itemView click listener. I would rather do that than set a placeholder, because nothing in the code shows a placeholder resource I could count on. The order does not matter here: the cancel just has to come before the return, or a late callback could refill the view. A test should bind a holder with a url, then rebind the same holder with a null url, and check that the image drawable is null and the item has no click listener.